The game-start tests repeat the same setup in several places. Each test that needs its own main.jmm copies the whole sequence: resolve the game directory, create the r1280x720/jmm folder, write the file, reset the loaded result, build the activity and idle the main looper. The label-format tests carry this copy, and it can drift from the shared startup path the other tests use. I want these tests to differ only in the JMM content they supply, with one shared path for everything else. New cases should then be short, and a change to the startup sequence should apply everywhere at once.

Today the private startGame() in CoreOneGameStartTest takes the folder root as gameDir and creates r1280x720/jmm under it, asserting that mkdirs succeeds. It writes a fixed main.jmm that includes fonts.jmm and declares a balance label using the "small" format. It then writes fonts.jmm with that "small" text format and carries on with the rest of the startup. Two tests need a different main.jmm: aLabelWhoseFormatHasNoColourIsBuilt and aShrunkLabelLeavesTheDefaultFormatsSize. Each repeats the directory creation and file writing inline, then sets loaded to null, calls Robolectric.buildActivity(TestGame.class).setup() and idles the main looper's shadow. The real differences between these three paths are the text of main.jmm and whether fonts.jmm is written.

I will split startGame into two. One overload takes the main.jmm text and does all the work. The existing no-argument startGame() simply passes its current fixed text to it, so the callers that rely on that default scene keep their behaviour without edits. The two label tests then call the overload with their own JSON and go straight to building the scene with FullCycleUIBuilder from loaded.

I could instead add a separate helper that only writes files and leave the activity start in each test. I reject that because the activity setup and looper idle are exactly the part most likely to drift, and the point is to keep one copy. A String parameter is the smallest change. The fonts.jmm writer stays unconditional, because the default scene needs it and a parameter for it would serve no current caller.

One edge case needs thought. The overload always writes fonts.jmm beside main.jmm, so the two label tests now get a fonts.jmm that they did not have before. Neither of their main.jmm texts has the #INCLUDE line, so the file should be inert for them, probably. aShrunkLabelLeavesTheDefaultFormatsSize depends on the default format size, and a loader that picked up every .jmm in the folder would change its result. I should check that the loader only reads included files before trusting this. The first test defines its own "plain" format inline, so an extra "small" format would not collide with it.

I also have to confirm that the tail of the helper does what the inlined code did. After writing fonts.jmm it must close the writer, set loaded to null, build TestGame and idle the looper. The label tests drop their own copies of those steps, so if the helper skipped the reset or the idle, loaded could be stale or null. The assertTrue on mkdirs is now shared as well. That is fine because each test gets a fresh temporary folder, so the directory never exists beforehand.

No production code changes, and no new test case is needed, since this is a restructuring of existing tests. The existing assertions stay as they are. The first test checks that the "balance" label's format has fontSize 18, and the shrink test keeps its native graphics mode. After the refactor these tests must pass unchanged, along with every test that calls the no-argument startGame(). That confirms the default path still writes its fixed scene and fonts file, and the overload starts the game the same way the inlined code did.